The alert template editor needs a condition panel that it can refresh from outside. After it loads a stored template, applies an update or falls back to the default condition, and tells the list adapter the data changed, the panel's summary text, the summary's visibility and the subclass views should match the conditions now in the list. Today only the adapter's own list listener brings them up to date, so a panel driven from outside can show a stale or hidden summary. The panel's request to the alert server and its lookup of a study's series values also need to follow the current APIs.

The base panel keeps its summary in step with the conditions through the adapter's list listener, which shows the adapter text, updates the summary's visibility and calls onConditionsUpdated. The template editor subclass loads conditions through applyTemplateIfEmpty, applyAlertCondition or applyDefaultTemplate. For its refreshView it wants one public call that does the same work after notifyDataSetChanged. I add a public restoreState() that calls showSummaryText(getAdapterText()), then updateSummaryVisibility(), then onConditionsUpdated(). I reuse those existing methods so the subclass cannot drift from what the listener does. I make it public instead of letting the template editor repeat the three calls, so the sequence lives in one place.

Two other spots need attention. The request sent with the userId and the FilterListener now goes out as Alert.sendRequest(new LoginRequest(userId), ...) instead of Alert.t(new SharedTemplatesRequest(userId), ...). SharedTemplatesRequest is no longer used, so its import goes. In the "series" operand branch I read a study's output values through buildSeriesMap() instead of getOutputValues(). The null check and the fallback to the StudyParameterResolver index stay as they are. I still need to check whether buildSeriesMap builds a fresh map on every call, since the branch calls it up to three times, and whether the server answers LoginRequest in the form the existing listener expects.

A test should load a template into an empty template editor, call refreshView, and check that the summary text equals the adapter text and that its visibility follows the condition list, both when the list is empty and when it is not. A second test should check that a series operand still resolves to a DoubleLevel from buildSeriesMap, and still falls back to the output index when the map has no entry for that code.